Detail-screen tests in HomeTest and SearchTest repeat the same cast-and-read of the title view to check the item name. This clutters the assertions and spreads knowledge of which view holds the name across tests. We want one shared way to read a detail screen's name.

Right now each detail assertion, such as the one for ShowBordActivity, ShowBord2Activity and ShowICActivity, does its own findViewById on R.id.text1, casts to TextView and converts the text to a String. The same view id and the same conversion appear in every test that checks a name. If the title view ever changes, every copy has to be found and edited. SearchTest imports TextView only for this cast.

I'll add a small name(detail) helper, probably on AppTestBase since both test classes extend it, and call it wherever a title is read. I'm not adding a more general text-reading helper yet, because name is the only thing these tests read. The expected strings ("Galaxy S8 board", "Galaxy S9 board", "S2MPU06 power IC") and the shown checks on image1 and btn_pay stay the same. Once the cast is gone from SearchTest, its TextView import becomes unused and should be removed. HomeTest's imports still need a look. The helper has to accept each of these activity types, so its parameter type needs checking. The test runs should confirm the same assertions still pass.